When the detector stops itself after a long slow stretch, the user only sees a toast, and the "detector paused" notification (id 71489) is never posted. The pause-notification class also relies on a few helpers with unclear names and checks a detector-active flag on MainActivity, not the detector service's own running state. What is wanted: when the detector gives up, the user gets the pause notification. Its Resume and "always" actions should quietly restart the detector in the background with the same route and position. They should do nothing if it is already running, and show a toast if location permission is missing.

Today NotificationPauseAux creates its channel through an unclear helper, q0_2(context).h(), and takes its route and position as s0_2 and q_2. In the receiver, it checks SettingsHelper.canStartDetector, then looks at MainActivity.detectorActive, and calls BgService.startDetector with BgService.currentMode and a literal 2. None of that ties to the detector's own state. The detector also never calls this class: in BgService, once slowSince is 600000 ms old, it shows the not_close_app toast and calls stopSelf. The user is left with no way back except reopening the app.

I'll move the class onto the detector's real types: Route and ParcelableLatLng from app.radar, a NotificationChannels method for the pause channel, RadarHelper.hasLocationPermission for the permission gate, and BgService.running as the "already active" check. Reading the service's own flag is better than a flag on MainActivity. The detector can run with no activity alive, so an activity flag can disagree with reality. Restarting goes through BgService.startWidgetInBackground with false as the last argument. BgService.start passes true to startWidget for the map's drive mode, described there as a user action, so false probably marks this start as not one. R now comes from the mapbox package.

Several other pieces change with this. BgService has to extend BgServiceAux so that running and the start helpers are shared. In the timeout branch, it posts the pause notification with route and destination just before stopSelf. BgServiceAux.stopBackgroundService has to name BgService in its stop intent: an intent aimed at the abstract class matches no declared service, so probably nothing stops. Edge cases: the extras may be null if the detector had no route or fix yet, and the start helper probably needs to accept that. The intent!! is fine because the action matched. The "always" branch still writes ACTION_ALWAYS_NOT before restarting.

A Robolectric test of the service as the manifest declares it should cover the following. After ten slow minutes on the test clock, the toast appears, notification 71489 is posted, and the service stops. Firing ACTION_START_DETECTOR with location permission starts BgService. Firing it without permission shows the move_alert_summ/obstacles_alert toast and starts nothing. Firing it while running does not start a second detector. The "always" action sets the preference and restarts.